The splash screen locks itself to portrait by passing a bare magic number, with a comment explaining what the number means. The orientation request should read as the named Android constant, so the intent is clear and no longer depends on a comment or a remembered value.

In onCreate, SplashScreen calls setRequestedOrientation(1), and a comment says that 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That works, but the meaning lives only in the comment, and a reader has to trust that the literal still matches the framework value. I want the call to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT directly and to import android.content.pm.ActivityInfo. Once the call names the constant, the comment adds nothing, so I drop it. I could pin the orientation in the manifest instead, but that moves the setting to a different place. Keeping it in onCreate changes only how the code reads.

The constant has the value the comment documents, so behaviour stays the same. The layout, the ad initialisation with the app id, createInterstial, and the delayed jump to the main screen are untouched. No other file needs to change. There is nothing new worth testing beyond a quick check that the splash screen still opens in portrait.